Network requests across the app pass bare integers such as 0 and 1 as the HTTP method. A reader has to remember Volley's numbering to know whether a call is GET or POST. The method should be obvious at the call site and the requests must behave exactly as they do now.

In BackActivity, onCreate builds a BackJsonRequest with the literal 1 as its method argument, then queues it through AppServices.getRequestQueue. In Volley, 1 is Request.Method.POST, so the request is a POST, but nothing at the call site says so. The same pattern shows up elsewhere. CallerTuneActivity uses 0 for the category StringRequest and 1 for CategoryRequest. SplashActivity uses 1 for AppPackageJsonRequest and also passes the string "connectivity" to getSystemService.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value is the same, so runtime behaviour doesn't change; only readability improves. I'm not introducing a local constant, because Volley's own constant is the standard name. There's no real edge case. The only risk is choosing the wrong constant, so any test should confirm that the queued request's getMethod() still returns POST.